The resource properties dialog can report approval even when the user never successfully confirmed. If "ok" fails validation and the user then closes the dialog, or if an approval from an earlier use carries over, callers treat it as approved. It should report approval only after a successful, validated "ok".

Today the action handler sets m_bApproved straight from whether the command equals "ok". That happens before validateView() runs. When validation fails, the dialog stays open with m_bApproved already true. If the user then dismisses the dialog some other way, the true value can survive and show(NamedResource) reports approval for a resource the model was never updated from. The flag is also never reset when show() opens the dialog again, so a previous "ok" can leak into the next use.

I will default the flag to false in the handler. I will set it to true only after validateView() succeeds and updateModelFromView() has run, just before hide(). I will also reset it to false in show(NamedResource), after storing the resource and before updateViewFromModel(). Tests should pin down three things. Failed validation followed by a close must return false. A valid "ok" must return true. Reopening the dialog after an approval must start from false.